The PCL XL operator with opcode 126 is handled as if it changed a component of the fill, stroke and text colours. It does not. Its attributes (ids 12 to 15) select object classes: text, vector, raster, or all three. The setting belongs to those classes, so today's handling quietly alters colour state that later drawing relies on. The value should update the neutral-axis setting of the matching object class in the current graphics state, and leave colours alone. This should fit the attribute-based model that the other PCL commands are moving to.

`ColorTransferOperator` holds four optional slots, filled in `writeAttribute` by the operand's `getType()`: 13, 14, 15 and 12. When it runs against a `Pcl6Composer`, it checks the slots in order. The first non-null slot calls `setComponent` on the fill, stroke or text colour of the current gstate. The fourth slot writes all three colours.

That mapping is the real problem. The ids 13, 14 and 15 line up with text, vector and raster object types, and 12 with all object types. So this operator most likely sets a per-object-class property, not a colour channel. Pushing the value into `getFillColor`, `getStrokeColor` and `getTextColor` corrupts colours that later fills and text will use. The gstate has text, vector and raster object groups, each with a neutral-axis setter, and that is where the value belongs. So slot 13 goes to `getTextObjects()`, 14 to `getVectorObjects()`, 15 to `getRasterObjects()`, and 12 to all three. The priority order of the else-if chain stays as it is.

At the same time the command has to move from `Operand` to `Attribute`. The sibling commands (`DrawStringCommand`, `DrawStringRtlCommand`, `SetStringIntCommand`, `ShowCommand`) are switching their fields, accessors and `writeAttribute(Attribute)` override. They also check `getId()` instead of `getType()`. `AbstractPclCommand` clearly now dispatches with `Attribute`, so this class must follow or it will not compile. I keep the field and accessor names (`firstOperand` and so on) so callers of the getters and setters only see the type change.

I considered leaving the colour writes in place and only retyping. The type change alone would compile. But it would keep colour state wrong for every file that uses this opcode, and the retyping is the natural moment to fix it. Adding a new gstate field for the value is not needed, because the object groups already exist.

Some edge cases stay as they are. `writeAttribute` uses independent ifs, so a repeated id replaces the earlier attribute and unknown ids are ignored. At run time only the first non-null slot in the order 13, 14, 15, 12 applies. If both 13 and 12 arrive, only the text objects are updated. I am not changing that priority here. `getIntValue` now receives an `Attribute`, so I need to check that the base-class helper takes that type. Any other callers of these getters or setters also need a look. The sibling commands rename `render` to `execute` and `execute` to `writeAll`. This class's write and run methods must match those base-class names, which needs checking too. The fourth-branch comment should probably say object classes instead of colours.

Tests should cover each id on its own. Id 13 updates only the text objects' neutral axis, 14 only vector, 15 only raster, and 12 updates all three with the same value. The fill, stroke and text colours must stay unchanged in every case. A test should also check that sending 13 together with 12 updates only the text objects. Another should confirm that an unknown id leaves every slot null and the gstate untouched.